Downloading business pages as PDFs leaves temporary files behind. The intermediate file and the generated PDFs stay on disk after the response is sent, and the streams used for conversion are never closed. When one item in a batch fails to render, the whole export breaks. A file name containing a slash or backslash also points outside the intended folder. The export should clean up after itself, skip items that fail, and keep every output inside its folder.

In the download method, `generatePdf(fileName)` returns a list of PDF paths. Those files are handed to `fileService.downloadFilesByLocalPaths` and then left on disk. The file at `fileName` is left too. Because `downFiles` is declared inside the try, nothing after the try can reach it. I'll declare it before the try as an empty list, so the cleanup always has something to iterate. Then I'll add a finally that deletes `fileName` and each PDF, whether the download succeeds or throws. If `generatePdf` fails early, the list is simply empty.

In the conversion loop, a `FileInputStream` and a `FileOutputStream` are opened and never closed. That leaks handles, and on some platforms it would also block the later deletes. Try-with-resources around `PDFUtil.convertToPdf` closes both streams. It still lets exceptions propagate to the caller's catch.

When building the HTML files, the name comes straight from `downloadItem.get("fileName")`. Slashes or backslashes in it would create paths under unexpected subdirectories, so I'll replace both characters with underscores. `HtmlUnitUtil.webClient` can also throw for a single item. I'll catch that per item, delete any partial HTML, and add the name to `fileNames` only after success, so a bad page doesn't abort the batch or feed a broken file to conversion.

Tests should cover three things. No HTML or PDF files should remain after a download, including when conversion throws. One failing page should still produce PDFs for the rest. A name like "a/b" should land as "a_b.html" in the folder.